ComposedFlexTable keeps every wrapper ever passed to setWidget, even after its cell is cleared, replaced or its row removed. Long-lived tables that are refilled often grow this list without bound, and setting the same wrapper again adds a duplicate. Only wrappers still in the table should be kept.

Right now setWidget hands the wrapper's delegate to the FlexTable and appends the wrapper to data, which is there so getWidget can map a GWT widget back to its wrapper. Nothing ever removes entries. That means a table that is repopulated keeps references to every wrapper it has ever held, and putting the same wrapper into a cell twice leaves it in the list twice.

Instead of hooking every clear, remove and replace path, I prune inside setWidget. After delegating, I drop any entry that is the same wrapper being placed, and any whose delegate's parent is no longer this FlexTable. Then I append the wrapper once. Parent checks catch all the ways a widget can leave, including being moved into another panel. Stale entries stay around until the next setWidget, which is fine. I also need to update the comment on data. Tests should check that getWidget still resolves live cells and that re-setting a wrapper leaves a single entry.